Three problems in the settings screen. A native ad can finish loading after the fragment has left its activity. It then gets kept instead of released. On a fresh install, the volume dial opens at a wrong position, because its default comes from a different range than the dial's own values. Moving the speed or pitch dial and leaving without saving makes the dial reopen at the unsaved position, while speech still uses the old rate and pitch. Late ads should be dropped. Volume should default to the same neutral point as speed and pitch. An unsaved dial should reopen at the saved value.

The ad problem is in the anonymous `onNativeAdLoaded`. It always destroys the previous ad and stores the new one, even when `getActivity()` is already null. An ad that arrives late is then held by a fragment that will never show it. I'll check `getActivity()` first, and if it is null, destroy the incoming ad and return. The separate `NativeAdLoadedListener` class does the same replacement through `host`, so it needs the same guard, calling `host.getActivity()`. Otherwise the two load paths behave differently.

For the volume default, `mediaVolumeValueInt` currently falls back to `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. That is a device stream index, not a dial value. Speed and pitch default to 50, which the scale maps to 1.0, and for volume 1.0 means the stream maximum. So a default of 50 gives the intended result and matches the other two dials. I'll still check that Reset stores 50 for volume, as I expect.

For speed and pitch, the progress listeners write `speedInt` and `pitchValueInt` on every move. The "speed" and "pitch" floats that `onInit` applies, however, are written only by the save button. The two values drift apart whenever the user leaves without saving. One option is to persist the floats live as well, but that would make the save button pointless. Instead I'll drop the per-move int writes and keep only the live `tts.setRate`/`setPitch` calls, so a test still plays at the new setting.

This only works if the save button writes the ints along with the floats. I need to confirm that, or the dial will never remember a saved value.

Tests should check that:
- moving the speed or pitch dial and leaving without saving leaves both ints unchanged;
- saving stores both the int and the float for each dial;
- a fresh install opens the volume dial at 50;
- an ad delivered after detach is destroyed and not stored.